SlidingUpLayout lets callers set its unused state, opened-state percent, initial state and minimum closed height, but none of these can be read back. Callers, for example a wrapper that syncs or inspects the layout's configuration, need to query them without keeping their own copies.

Today each of these properties has only a setter: setUnusedState stores unusedState, setOpenedStatePercent stores openedStatePercent, setMinClosedHeight stores minClosedHeight, and setInitialState computes an anchor for the requested state. Anything that configures the layout has to remember what it passed in, and it cannot ask the view for its current configuration. I plan to add plain getters next to each setter, returning the stored fields unchanged, so the public surface mirrors itself.

The one judgement call is the initial state. There is no dedicated field for it. I'll return mState, which reflects the current state rather than whatever was last passed to setInitialState. After the user drags the panel, the value will probably differ from the initial request. I still want to confirm how setInitialState updates mState. getOpenedStatePercent returns the boxed Float, which may be null if it was never set.

A test should set each property and read it back. For the initial state, it should check the value right after setInitialState, before any drag.